Restoring a saved filter state into the filter toolbar breaks when a stored index is beyond what a combo holds now. For example, an outline level from a document with more levels leaves the combos after it unrestored. All the other combos should still restore.

The restore code in FilterToolBar calls setSelectedIndex on the level, resource, date, status and type combos in turn, all inside one try block. When a stored index is at or past a combo's item count, setSelectedIndex throws. The catch(Exception) then swallows it, and every combo later in the sequence is skipped. The type combo is set last, so a bad level index, for instance, leaves it at whatever it was before. I keep the existing pairing of combos to FilterField indexes exactly as it is and only change how each assignment is guarded.

I could wrap each call in its own try/catch or clamp the index to the last item. Clamping would quietly pick a filter the user never chose, so I prefer a small static select helper. It sets the index only when index < combo.getItemCount() and otherwise leaves that combo untouched. The outer catch stays for other failures.

The test stores the state with the type combo on index 1 and sets the LEVEL slot to 9, which is beyond plan.tsv's levels. It resets the type combo to 0, then shows the view with that ValueSet and asserts the type combo is back on 1.